In CallbackImpl.onScript, the values passed to the parse callback have cryptic names (s, tp, exec, bundle). The kefu platform-gating logic is hard to read and easy to get backwards. Give them descriptive names, with comments to match, so reviewers can follow which platforms run the action. Behaviour must not change.

The parse lambda in onScript receives an action string, two platform sets and a JSON payload. Today these are called s, tp, exec and bundle. For ACTION_KEFU, the code returns early when exec contains platformName. Otherwise it calls KefuAction.action(bundle) if tp is empty or if tp contains platformName. So tp works as an include list and exec as an exclude list. The names hide this, and "exec" even suggests the opposite of what it does. ScriptInvoker already calls the same two sets include and exclude. Action implementations such as RoleReporter and QuestionnaireAction are moving to a data parameter, so I'll use action, include, exclude and data for consistency.

This is a pure rename. The ActionsKfFusion.action lookup, the early return@parse and the empty-include rule all stay as they are. The two ignored trailing parameters stay as underscores. The inline comments must name exclude and include, or they will point at names that no longer exist. A test could pin down that exclusion wins over inclusion, that an empty include runs on every platform, and that a non-empty include without this platform skips the action.